The one-argument callbacks, SloTargetSpanLambda among them, implement kotlin.jvm.functions.Function1 through invoke. Callers across the project now expect the project's own single-argument callback contract. So these classes need to conform to that contract, with their behaviour left unchanged, or they can't be passed where the new contract is required.

SloTargetSpanLambda implements Function1 and does its work in invoke(Object). It holds an index and a SloTarget and switches on the index. Index 0 writes "Target " and nests index 1, and index 1 appends the trimmed value with a percent sign. The other callbacks in the project (UnitLambda, EmptyClickAction, ImpactTextStyler, GradationMapper and more) are being moved onto Cv.c_2, whose single method is l(Object). This class has to move with them, or code that expects c_2 can't accept it. That includes the spot where index 0 builds its nested index-1 instance.

I'll switch the interface to the fully qualified Cv.c_2, rename invoke to l with @Override kept, and drop the Function1 import. The body stays as it is. Wrapping the class in an adapter instead would leave two contracts in use, and the rest of the project is dropping Function1 outright. I should still check that every caller of invoke on these objects now calls l. A test should check that the index-0 and index-1 output is the same as before.